In the mall orders list, the adapter looks up each row's commission label by a hard-coded numeric view id, not by its named resource. That breaks silently whenever resource ids shift. The commission label should be found reliably so each order row shows its expected rebate.

MallOrdersAdapter builds each row's holder with findViewById calls that use R.id names for the time, order id, money, status, logo, layout and coin button. The one exception is commissionView, which is looked up by the literal 2131296416. Generated ids are not stable across builds or resource changes. If that number stops matching the commission TextView, the lookup probably returns null or the wrong view, and the commission text fails or lands in the wrong place. I will switch to R.id.tv_order_commission. I should confirm that name exists in the row layout. The holder type moving into its own MallOrderViewHolder class is related work elsewhere.

A test should open OtherMallOrderActivity with a seeded order. It should assert the order number, the amount and the "预返利 6.0元" commission text. It should also click bt_sign_coin and check that the coin reward appears and "领取米币" is gone.